The room's game window state knows about auctions and the beckoning game, but it has no place for a KTV session. It also cannot say which beckoning round is running. The room needs to track the song currently being sung, and it needs the round id, so the KTV and beckoning features can show and act on live state.

Right now GameWindow holds an auction and a beckoning Game. That Game only carries its RoomGameStep, so there is no round id to refer back to the specific beckoning session. There is also nothing for KTV, even though the room is gaining a KTV flow: a change-song message that turns into a PlayItemVO, and a session manager that plays or follows songs. I'll add beckoningId with a getter to Game. I'll also add a nullable ktv field with its own small nested Ktv class, documented as null when no KTV game is running. I'm putting KTV beside the other game kinds rather than folding it into Game, because it doesn't share the step model.

Ktv holds the playingSong as a PlayItemVO. It gets a setter, because the client probably updates it when a change-song message arrives instead of only reading it from the server. Callers of getKtv must handle null. A test should check that Gson deserialises beckoningId and ktv.playingSong. It should also check that a missing ktv stays null.